When a product is created with several images, the upload progress dialog can close before every image has finished uploading. A late upload callback can also hit the dialog after the user has left the screen. The dialog should stay open until all chosen images are uploaded, and late callbacks should do nothing once the screen is gone.

Before uploading, the code makes `item.uploadFlag` as a five-slot array. It then walks the slots, setting each flag to true only inside the same loop that handles the non-null `imagesUri` entries. That loop probably also starts each upload. If an early upload finishes and calls `checkCloseDialog()` before the loop reaches a later slot, that later flag is still false. The dialog then sees nothing pending and closes too early. My fix fills every flag from `imagesUri[i] != null` in one pass, before any upload begins, so the pending set is complete from the start. I leave the existing loop as it is, since it probably does more than set flags.

`checkCloseDialog()` also runs from upload callbacks that can arrive after the fragment is detached. So I return early when `getActivity()` is null, before touching `pDialog`. A test should fill slots 0 and 2, finish slot 0 first, and check the dialog stays open until slot 2 finishes. A second test should check that a callback after detach does not crash.